The click handling in the file row's view holder carries comments that only restate which listener callback each button triggers, and they can drift from the code. The test comment that calls the action-sheet trigger a "long press" should instead name the info button.

Today the click handler in FileViewHolder sends R.id.iv_info to listener.onItemLongClicked with infoButton as the anchor. It sends R.id.iv_cancel to onItemMenuClicked with itemView, and R.id.btn_decline to onPositionSelected. Each branch has a comment that repeats what the call already says, and the decline comment also makes a claim about how listeners tell decline from sign. If the routing ever changes, those comments become misleading. The code is clear enough without them. I am removing only the comments and leaving every branch, guard and callback as it is, so behaviour does not change.

In FilesTest, the step that calls files.onItemLongClicked before reading the latest AlertDialog is described as a long press. Since the info button is what reaches onItemLongClicked here, I am rewording that comment to say the info button opens the file's action sheet. The test logic stays the same, so the existing assertions on the sheet's actions should still pass. No new test is needed.